The game detail screen does not show the game's icon: it tries to load an image from the game's id instead of its icon URL. The start button's rounded backgrounds and the download-finished and download-failed callbacks also do not line up with the drawable library and the download listener the project uses, so the screen does not build or behave reliably. The icon, backgrounds and download state updates should all work.

Right now the fragment passes `gameInfo.gameId` to Glide, which is an identifier, not an image location. It should pass `gameInfo.iconUrl`, the same field the adapter's Recent row moves to. The two button backgrounds are built on `DrawableBuilder` with the unclear calls `f()`, `r(...)` and `w()`. The other fragments use the library's readable `rounded()`, `solidColor(...)` and `build()`, so I'll match that: transparent while downloading, orange `orange_FF711B` when ready, both rounded.

The download listener's overrides are `onComplete` and `onError`. Because of `@Override`, they must match the names the listener declares, which are probably `onComplete2` and `onError2`; that still needs a look. Their bodies stay as they are. Each checks that the url equals `gameInfo.downloadUrl` before hiding the progress bar and setting the button text to "开始游戏" or "开始加载". A test should check three things: the icon request uses `iconUrl`, a completion or error for another URL leaves the button alone, and a matching one hides the progress bar and updates the text.